PdfActivity keeps its connection subscriptions in a field whose type, `ui.b_2`, is unclear, so nobody reading the screen can tell what it holds or how it gets cleaned up. It should use the standard Rx disposable container, matching the readable library types the rest of the app now uses.

Right now `connectionDisposables` is built from `b_2()`, imported from a `ui` package, and nothing in the name says what it does. Going by the field name and how the activity probably uses it (collecting connection subscriptions and releasing them when the screen goes away), it behaves like a composite disposable. The sibling changes swap similar unclear types for named ones: `CompositeDisposable` in `BasePresenter` and `BaseMvpPresenter`, and `MaskedTextChangedListener` in several screens. This activity should follow the same pattern.

The one real decision is which Rx package to use. The base presenters import `io.reactivex.rxjava3.disposables`. For this activity I pick `io.reactivex.disposables.CompositeDisposable`, the RxJava 2 package. A container from one version will not accept disposables from the other, so I still need to check that whatever the activity adds to the field really returns RxJava 2 disposables. If it returns RxJava 3 ones, the import has to be the rxjava3 one instead. Only the import and the field initializer change. A check should make sure the activity compiles, and that its connection subscriptions are still disposed when the activity tears down, so no callback reaches a destroyed view.